Across the UI code, every findViewById result is explicitly cast to its widget type, for example CheckedTextView or ImageView. These casts are now redundant and show up as lint/IDE warnings and noise. They should go, with no change in behavior.

In SingleChoiceDialogFragment, the loop over children inflates item_multiple for each row. It then casts itemView.findViewById(R.id.choice) to CheckedTextView and itemView.findViewById(R.id.choiceImage) to ImageView. Since findViewById became generic, the target variable's type drives inference, so these casts add nothing except lint warnings. Dropping them keeps the same runtime check, because the compiler still inserts a checkcast at assignment. A mismatched layout would still fail with ClassCastException. The cast on the inflated RelativeLayout stays, because inflate returns a plain View and isn't generic.

The same cleanup applies in the other adapters and fragments, such as PopOverFragment, the various ArrayAdapters and RadioButtonAdapter. Where the result feeds a typed field or local, the cast can simply go. Where a result is used inline without a typed target, I'd probably keep the cast, since inference would yield View. Nothing behavioral changes, so no new test is needed. A build and a quick look that the rows still render and check correctly is enough.